The Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases. This file calls it JsonErrors, another TeamInfoResponse adapter calls it JsonUtil, and others repeat JsonErrors. Reading or searching across adapters is harder than it needs to be. I want every adapter, this one included, to refer to the helper by its real name, with parsing behaviour exactly as it is today.

In this adapter, fromJson reads teamName and countryName through stringAdapter. A JSON null for either one throws unexpectedNull. If either is still null once the object is read, missingProperty is thrown when TeamInfoResponse is built. ranking and jersey are nullable and may be overwritten by later duplicate keys. All of these helpers come from Moshi's internal Util class, imported here under the alias JsonErrors. The sibling TeamInfoResponse adapter aliases the same class as JsonUtil, so one class goes by two names and grepping for Util call sites misses these. I could pick one alias and apply it everywhere, but an alias adds nothing here and the unaliased name is the one Moshi's own code uses. So I'll import Util plainly and rename each qualified call. The phone-number and standing adapters get the same edit, and the remaining adapters probably need a look.

The edit is purely a rename. Argument order, field names and the point at which each exception is thrown stay the same, and so do the comments. I need to check that no other symbol named Util is already imported in these files, so the plain name doesn't clash. The existing tests still apply. They should cover a JSON null for teamName, an absent countryName, and an explicit null ranking overwriting an earlier value. All three must behave exactly as they do now.